The proto message classes, UserPersonal among them, type their unknown-fields parameter as `YB.l_2`, and their convenience constructors default it to `l_2.d`. That type is unclear, and callers of the Wire-based constructors cannot pass okio's ByteString, which they would normally have. Every message in the package should accept and default to okio's ByteString.

UserPersonal has a seven-argument constructor that forwards to the full constructor with `l_2.d` as the unknown fields. The full constructor takes an `l_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Because the classes extend Wire's Message, the unknown fields should be okio's ByteString. The empty default should then be `ByteString.EMPTY`. Keeping `l_2` leaves the public signatures tied to a type whose meaning is unclear. I could add an adapter or an overload that takes ByteString and keep `l_2`, but that duplicates every constructor. Swapping the type and the import directly is simpler.

The same swap is needed in the sibling messages, including RoomEventJoinAckProto, RoomCoOwnersProto and UserPersonalGetResponseProto, plus others. Doc comments that mention `l_2.d` should be updated too. Any remaining callers that pass `l_2` still need a look, along with the adapter's decode path that builds the unknown fields. Tests should check two things: the short constructor yields `unknownFields()` equal to `ByteString.EMPTY`, and an encode/decode round trip of UserPersonal preserves the field values.